The body metrics test assumes the screen opens on a one-month time frame showing only the recent value. The screen now opens on an all-time view, so the test's expectations no longer match. It should check that the default view and each selectable time frame show exactly the values recorded since that frame's start.

The test stores body metrics for the user, including a weight of 82.0 kg one day ago and probably an older value. It syncs and resumes the controller, then waits for `detailInteractor.items` to hold one entry. After that it picks spinner position 1 and expects two entries. That first wait encodes the old default of a one-month frame. With all time as the starting view, both values are visible from the start. The wait for one item is therefore wrong, and the test never checks the one-month frame on its own.

I'll keep the scenario and rename the test to say that every frame shows the values since its start. It will first wait for two items, the all-time default. It then selects position 0 on `content_type_selector`, which I take to be one month, and waits for one item. Finally it selects position 1, three months, and waits for two. A short comment records that order. The closing assertion on `graphDayEntries` stays as it is. This ties the spinner positions to the frames they stand for, which I should still confirm in the adapter.